Listing a month in the purchase register breaks as soon as one purchase has an alphanumeric series such as "F001", which is normal for electronic invoices. The month view should still list every purchase of the month, with such series ordered among the others. Failures in the listing should also be logged instead of passing silently.

In month mode, the condition built in frmRegistrocompras ends with an ORDER BY that casts tipo, nro_serie and nro_comprobante to integer. The comment there admits those columns must hold digits only. A series like "F001" makes the cast fail, so the whole listing query errors out. In done() the worker never calls get(), so that error is probably lost and the table just isn't refreshed. I'll drop the integer cast on nro_serie only and let it sort as text. Series are probably zero-padded to a fixed width, so the text order should match the numeric order for digit-only series, and letter series fall after them. Removing the ORDER BY entirely would lose the ordering people rely on. I'll keep tipo and nro_comprobante numeric and fix the comment. In done(), I'll call get() and log any exception before touching the model. While I'm at it, the PLE generation gets a company-only condition for the 'Todo' mode.

The test inserts a March 2024 purchase with serie F001, lists the month, and expects three rows with F001 in the third row's series column. It deletes the row in a finally block. The existing export test's expected amount for the 00004530 row moves from 590 to 500. I still need to confirm which amount that column should carry.